The pet list test and the agenda test each copy the same four-step setup to open a signed-in link with the shop no longer answering: wait for the sign-in's analytics post, stop the backend, then open the host. The copies can drift apart. The setup should be defined once and shared by both tests.

Right now theListShowsItsErrorWhenTheShopDoesNotAnswer opens the link with openLink for MainActivity. It then waits until the backend's analyticsEvents include "dy/events" and calls HostedQualaNixApp.backend.stop(). Only then does it open the intent. The order matters. If the analytics post were refused in flight, it would end the app, so the wait has to come before the stop. AgendaTest repeats exactly the same steps for its own link. I will move them into one shared helper next to openLink and nextStarted. It takes the link and returns the MainActivity host. The ordering comment goes on it once instead of in every test.

I am not adding a parameter for the screen class or for signIn. Both callers are signed-in links hosted by MainActivity, and a narrow helper keeps the important ordering hard to misuse. This test then needs one call and a new import. The assertions stay as they are: the error text appears and the empty-list text does not. That way the refactor is pinned by the same behaviour both tests already check.